Reaper ad clicks report the wrong touch coordinates. The click callback gets width, height and offset values, not where the finger went down and came up. The ad backend needs real down and up positions to attribute and check clicks, so the click should pass those.

Today the click handler in ReaperAdFactory calls adInfo.onAdClicked with getWidth2, getHeight2, getOffsetX and getOffsetY from the event info. In FeedAdapter, the ACTION_CANCEL branch stores the touch's event.getX/getY through setOffsetX/setOffsetY, so "offset" really holds the release point. That naming mixes up layout data with touch data, and the first two arguments carry sizes, not a down position. I want the event object to hold explicit down and up coordinates and the click to pass getDownX, getDownY, getUpX and getUpY. I prefer that to keeping the offset fields and reinterpreting them, because the names then say what they mean.

The touch listener has to record the down point, probably in ACTION_DOWN, which still needs a look, and write the up point where offsets were set before. The event class needs the new chained setters and getters. When eventInfo is null we still send zeros. A test should check that a tap at known down and up positions reaches onAdClicked in that order, cast to int.